After switching to another warehouse on the home screen, a load-more on the rebuilt tab pages can leave the refresh layout stuck in its loading state. The same happens on the special discount and offer grids when a load-more fails on the network. Paging should end cleanly in both cases, and the next load-more should retry the same page.

In HomeFragmentTest, the warehouse-switch test currently stops once it has checked that tv_location_old reads the new warehouse name and that UserManager holds wId "1". It never checks that the tab pages built for that warehouse still page correctly. I suspect the rebuilt pages keep stale state, so the load-more on the srl SmartRefreshLayout is never finished. The fix in the home code still needs a closer look. The test can pin the behaviour down directly: call autoLoadMore on srl, idle the main looper and TestBackend around the backend round trip, and assert that getState() is back to RefreshState.None. That requires importing SmartRefreshLayout and RefreshState.

The special pages need the same guarantee on a network failure. In SpecialPagesTest, setUp will keep the BackendServer that TestBackend.start returns, so a test can stop it partway through. The test loads the discount tabs 0 and 1 and offer tab 1. With the server stopped, each grid's load-more should show the net_fail toast and keep 12 items. After a restart, each grid should hold the backend's count plus 2 items. That shows the failed page is requested again instead of being skipped.